The application base class no longer builds against the rest of the project. Its imports point at classes and packages that do not resolve: the view-tag helper, the string decoder, and the app's own resource class. Its startup calls into the SDK and module managers use method names those classes no longer offer. The app must compile and start cleanly again: Glide's view tag registered, the SDK configured, the splash flow started when enabled, and the module finder installed.

In onCreate the class registers R.id.glideTag through ViewTagHelper.setTagId. Nothing in app.core.base imports an R, so that reference cannot resolve. ViewTagHelper is also not the type that owns this setting. Glide's own ViewTarget.setTagId is, so I will call it directly and import R from the dirty.cat.chargingbox.comespring package. The call stays near the top of onCreate, right after super.onCreate and the first recordStep, because Glide needs the tag id set before any target is bound. The decoder import from text is wrong as well: the other classes I am touching use codec.StringDecoder, so this class should match them.

The manager calls are the remaining breakage. SdkManager probably exposes setConfig and startInit where this code calls setApiClient and initSplash. ModuleManager probably exposes setModuleFinder instead of setFinder. I still need to check both signatures before renaming. I am keeping the surrounding logic as it is: the isSplashEnabled guard, the ordering after init, and the other-process branch.

The WeChat entry activity in the same pass depends on SdkManager's newer login entry points, so the manager's API has to line up across all these callers.

A test should pin down three things. The build compiles. Startup with splash enabled reaches startInit. Glide image loads still work on views that carry their own tags.